The login type constants and helper methods in LoginManager are named after things they don't do, which makes the dispatch code misleading. The "token" type loads the third-party platform config. The "request token" type is the stored account-and-password login. The "third party" type changes the password. The phone and email types actually go to the third-party account login for Facebook, Google, WeChat and Twitter. The callback classes are misnamed in the same way. Every public type constant, helper and callback should be named for what it does. Numeric values and behaviour must not change, and in-project callers must be updated.

Today dispatchLogin switches on an int type and sends each case to a private helper. The names and the behaviour do not match. TYPE_THIRD_PARTY (101) goes to loginWithSession, which checks the access token, request token and uid, then calls loginByCredentials. That method calls AccountApiClient.modifyPassword with LoginFailureCallback, and that callback's own header describes it as the password-change callback. TYPE_TOKEN (200) calls loadPlatformConfig. TYPE_REQUEST_TOKEN (0) is the stored account/password login that the retry paths in AccountLoginCallback and UserProfileCallback use. TYPE_PHONE_CODE, TYPE_PHONE_REGISTER, TYPE_PHONE_RESET and TYPE_EMAIL (1 to 4) go through loginWithRequestToken and loginWithCode to thirdAccountLogin, with PhoneLoginCallback. So these are third-party account logins, and the values 1 to 4 are probably the platform ids that endpoint expects.

The fix is to rename things. I rename the constants to TYPE_PASSWORD, TYPE_MODIFY_PASSWORD, TYPE_PLATFORM_CONFIG, TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_WECHAT and TYPE_TWITTER. I rename the helpers to loginWithThirdParty, loginByThirdParty, modifyPassword and requestPasswordChange, and the callbacks to ThirdPartyLoginCallback and PasswordChangeCallback. I also update the class comment and the inline comments that cite the old names. The comment on the params split now says that Facebook, Google and WeChat put p1 third while Twitter puts it second. TYPE_ACCOUNT already fits what it does, so it stays.

I also considered turning the ints into an enum, but I decided against it. The type value goes straight into thirdAccountLogin as a request argument, and RequestTokenCallback compares requestType against a constant. The numbers matter on the wire, so they stay ints with exactly the same values. I also decided against keeping the old names as deprecated aliases. Keeping them would leave the misleading names available, and the callers I know of are inside the project.

Other places have to change with this. UserProfileCallback and AccountLoginCallback call login with the password type. RequestTokenCallback skips storing the token in the session only for the platform-config type. Its comment needs the new name too. The two callback classes get new names, and ThirdPartyLoginCallback gets new doc comments. PhoneLoginCallback's Chinese header is also wrong and should describe third-party account login. Any other reference to the old constant or class names still needs a search, because a leftover reference means the build breaks.

Since the values and branches are unchanged, behaviour should not move at all. That includes the quirks, which I leave exactly as they are. A type not in the switch still matches nothing and never calls the callback. modifyPassword still reports 200000 with the login_timeout string when a credential is empty. PasswordChangeCallback still sends every reply that has an errNum to onError, including errNum 0. loadPlatformConfig still prefers an explicit params[0] token over the session token. When there is no token it still calls login with no params, so the fetched token returns as params[0].

A test should fix each constant's numeric value so a later rename can't shift one. It should also check the routing. With params {a, b}, Facebook, Google and WeChat should reach thirdAccountLogin with (a, "", b), and Twitter with (a, b, ""). TYPE_MODIFY_PASSWORD with full credentials should hit modifyPassword, and with any missing one it should report the timeout error. TYPE_PLATFORM_CONFIG with no session token should fetch one without saving it on the session user. TYPE_PASSWORD with no request token should fall back to login.